When pinch-zooming a panel, the spot under my fingers drifts away instead of staying put. Zooming near the middle or the edges shifts the picture vertically, so I have to scroll back to find what I was looking at. The content under the pinch centroid should stay fixed while zooming between 1x and 5x, the way a normal pinch-zoom behaves.

The gesture handler in PanelView keeps the point under the centroid steady by adjusting scroll. Today it treats the zoom as anchored at the top. It computes contentY as (scroll + centroid.y) / old and then sets the new scroll to contentY * ns - centroid.y. The layer, though, scales around the image centre, so the unzoomed position is mapped through the wrong origin, and the error is the same wherever the pinch lands. I'll take the pivot as cy, half of dh in pixels. I compute it once, next to dwPx, before detectTransformGestures runs. Both formulas then work relative to it: contentY = cy + (oldS + centroid.y - cy) / old, and newS = cy + (contentY - cy) * ns - centroid.y.

I could instead change the layer to scale from the top so the old formula holds. That changes how the zoom looks, though, and probably affects horizontal pan, so matching the maths to the existing centre pivot is the smaller change. The final clamp to 0..scroll.maxValue stays as it is, and so does launching scrollTo in scope. The worked example in the comment needs updating to the new formula (cy 100, scroll 100, centroid 50, scale 2 gives 150). A test should check that a pinch at a given centroid keeps the same content point on screen, both at the centre and off-centre, and that it still clamps at both ends of the range.